The send-history screen's list setup and cursor loop are hard to read. The layout manager variable is named as if it were a staggered grid, and its orientation is a bare numeric literal. The loop also reads the "id" column and then throws the value away. This cleanup should make the code honest about what it does without changing how the history list looks or loads. The receive-history screen needs the same tidy-up.

In SendHistoryFragment the RecyclerView gets a MyGridLayoutManager built with span count 1 and a bare `1` for orientation, stored in `staggeredGridLayoutManager2`. That name is misleading, since this is a single-column grid and not a staggered layout. The literal only makes sense if you already know that GridLayoutManager.VERTICAL is 1. I plan to name the variable `layoutManager` and pass GridLayoutManager.VERTICAL, which means importing GridLayoutManager. Because the constant has the same value, the list still scrolls vertically in one column. In the cursor loop, `cursor.getInt(cursor.getColumnIndex("id"))` is called and its result discarded, so I'll drop that line. FileItem is filled from fileName, filePath and the other columns, never from id, so nothing that reads the items loses anything.

The one thing dropping that call could change is failure behaviour: if the column were missing, getColumnIndex would return -1 and getInt could throw. Keeping a dead read only for that side effect isn't worth it. The existing comment about null or malformed numeric text throwing still applies and I'm leaving that parsing alone. ReceiveHistoryFragment has the same code, so it gets the same edit. A test should check that loading a populated history table produces the same items and layout as before.